The device profile keeps its login outcome in a field named `maxConnections`. That name is misleading. The field holds -1, 0 or 1 to mean login failed, not activated (SDK error 250), or logged in. It never holds a connection limit. I want it renamed so code reading it is understandable.

Right now `VpnProfile.maxConnections` defaults to -1 and is exposed through `setMaxConnections` and `getMaxConnections`. The login path in `LocalDeviceBusiness` sets it to -1 before trying. It sets 0 when the SDK's last error is 250, and 1 on success. The info screen switches on the value to choose between live view, activate, and the password-level warning. The click listener sends a 0 value to activation. Nothing treats it as a count, so the name and the "max connections" wording in the comments both mislead. I'll rename the field and its accessors to `loginResult`. I'll keep the int values and the -1 default so behaviour stays the same.

Other names are possible, such as turning it into an enum. That would touch every switch and comparison, so a plain rename is the smaller step. Every caller has to be updated together: the login code, the activity switch, the click listener, and their comments. I should also search for serialization or other uses of the old name before renaming. No logic changes. A quick check should confirm that a failed login still yields -1, error 250 yields 0, and success yields 1.